Tapping a track row in the search tab should behave the same as in the new browse tab: it either plays the track at once or opens its details, as the player rules decide. The search screen should render its rows through the same shared row code.

Today `setupComposeView` in `SearchComposeFragment` builds a `SetupComposeViewListener` and renders `SetupComposeViewContent` inside `AppTheme`. `openTrack` already decides between playing and opening details. The new browse fragment uses a different shape: a track listener plus a content object that is invoked. The shared row code (`TrackItemContent`) asks its fragment for `TrackClickAction(data)` and passes the result to `TrackListItem`, whose parameters become `model` and `onClick`. Search probably has no such function yet, so it cannot plug into that row code.

I will switch search to `TrackListener` and `ComposeContent(this, listener).invoke()`. I will also add `TrackClickAction` as a thin lambda over `openTrack`, so the play-or-details decision stays in one place. The listener and content types for search, and the old setup types, still need a look. A test should check that a row tap with the PlayAsset rule plays the track, and that without it the track's details open.